The key handlers read the Android key event out of the Compose key-event wrapper as a plain field. The wrapper now exposes it only through its native-event getter, so these handlers no longer build. They need to get the event through that getter so Back, Left and Right handling keeps working.

In this handler, the switch on mode casts the incoming object to t0.b_2 and reads its field a. It passes the result to onBackKey, onBackKeyBoxed, onLeftKey or onRightKey. The type t0.b_2 now stands for Compose's KeyEvent. It exposes the android.view.KeyEvent only through a() mapped to getNativeKeyEvent, with no field, so the field access no longer resolves. Keeping a field just for these call sites would not match the real KeyEvent, which only has the getter, so I call a() instead.

The same one-token fix applies wherever the wrapper is unpacked: BackKeyHandler, BackKeyHandler2, DpadKeyHandler2 and 3, RightKeyHandler, ProgKeyHandler and PlayerKeyHandler. Any other readers of t0.b_2 probably need the same look. Behaviour should not change. Modes 0 and 1 still both consume Back and differ only in whether the result is boxed. A test should send each mode a real key event and check that the right handler gets the same native event.